The callback that sends a gift into chat has parameters named senderId and param1 through param5, and they say nothing about what they hold. The first constructor argument is really a gift number, not a sender id. The five invoke values are cost, gain, flow id, expiry timestamp in seconds, and expiry duration. Readers have to trace call sites to learn which value goes where in the chat message and its extension data. Please give these meaningful names so the gift-send path is readable and harder to wire wrongly. Behaviour should stay exactly the same.

GiftSendLambda is built with a string called senderId, a GiftEntity, a callback and the view model. As a function of (String, String, String, Long, Int) it builds a GiftChatMessageContent. It passes senderId first, param3 in the slot after the gift id, then param4 and param5 next to the materials fields. param4 also becomes the "HH:mm dd/MM" time text after being multiplied by 1000, and param1 and param2 go into MsgContentExt with the version code. From how the values are used, the first string is a gift number rather than the sender. The third is a flow id, the Long is an expiry time in seconds, and the Int is an expiry duration. The first two strings feed MsgContentExt as cost and gain.

I'm only renaming: giftNumber, cost, gain, flowId, expiredTime, expiredDuration. The function type stays as it is. The call order into GiftChatMessageContent and MsgContentExt, the "bag"/"gift" tag, the gift_status expansion and the formatting stay untouched. The comment that talks about param4 in seconds also has to say expiredTime, or it will be wrong. Kotlin callers could use named arguments for the constructor, so any site passing senderId = must be updated. I should search for that. invoke is an override, so its new parameter names can only matter to callers who use named arguments. Those probably don't exist, but they need checking too.

Nothing changes at runtime, so no new behaviour needs a test. A useful check is that the content built for known inputs is the same before and after. That means confirming the flow id, expiry time and duration end up in the same positions, and that 90 seconds still yields the same formatted text.